In the merge-and-delete handling of AudioCacheService, the local flag that records a successful merge is called `doNotFound`. The name says the opposite of what the flag means. It should be renamed so the code that bumps the change time reads correctly and later edits don't get the logic backwards.

When the MERGE_AND_DELETE extra is set, the handler starts a boolean at false. If the filename is non-empty and differs from currentFilename, it loads that file's cache map and, in the branch that finishes the merge, drops the entry from cacheMaps and sets the flag to true. Afterwards, a true flag makes the handler set lastChangeTime to the current time, so that the next saveIfChanged() writes the merged result. The flag is really "a merge happened", but it is called `doNotFound`, which reads like a not-found condition. That is easy to misread or to invert by mistake.

I'm renaming it to `merged` and leaving the logic alone: the same initial value, the same assignment point and the same check. This is purely a rename of a method-local variable, so no other code needs touching. The compiler catching any missed reference is enough. No behavioural test applies beyond confirming that merge-and-delete still marks the state as changed.